Several methods in the driver home screen have names that don't match what they do. One named like notification-intent handling only sets up the toolbar as the action bar. Another named like a snackbar actually shows or hides a timer text view. These names mislead anyone reading or calling the code. They should be renamed to say what the methods really do, with no change in behaviour.

In DriverHomeActivity, onCreate calls handleNotificationIntent right after creating the presenter. That method only calls setSupportActionBar(toolbar) and sets the up button when an action bar exists. It reads no intent at all. showSnackbar is no snackbar either. Its own comment says empty or null text sets tv_timer to GONE and any other text shows it. The disconnect path passes an empty string to hide the timer, and the location update path passes the estimated arrival text. I'm renaming them to setupToolbar and showTimerText. That fits the supervisor screen, which gets the same toolbar rename, and the user screen, which already calls showTimerText. I'm keeping the bodies and visibility exactly as they are and only renaming the methods and their call sites.

I still need to check that nothing else calls these by the old names. That means the base class or a contract interface, and any test or view helper reached through the package-private showSnackbar. The same cleanup runs in other files: parameter names like isStudent become mobileTypeId and requestType becomes notificationType. Those are renames too and should leave all values alone. A test should pin down that empty and null text hide tv_timer, that non-empty text shows it with that text, and that onCreate still installs the toolbar as the support action bar.